Several imports in this WorkManager scheduling file resolve to bare packages such as `model`, `systemjob`, `util` and `app.scheduling` rather than to the real locations of those classes. Elsewhere the codebase now takes `Coordinate` from `app.model`. This file should import each class from its proper package so it compiles and stays consistent with the rest.

At present the file imports `Clock` from `app.scheduling`, `Coordinate` and `WorkSpec` from a bare `model` package, `SystemJobScheduler` from `systemjob`, and `PackageManagerHelper` from `util`. Its other imports, such as `androidx.work.impl.WorkDatabase` and `androidx.work.impl.background.systemjob.SystemJobService`, already point at the androidx package tree. That makes the short package names look wrong. `Clock`, `WorkSpec`, `SystemJobScheduler` and `PackageManagerHelper` belong under `androidx.work`, and `Coordinate` belongs in `app.model`, which is where the marker and blip files now take it from.

I am changing only the import lines and leaving the body alone. `WorkSpecDao` and `core.Logger` keep their current paths for now. `WorkSpecDao` probably also belongs under `androidx.work.impl.model` and needs a look. The test here is that the module builds and that `Coordinate` is the same class in this file and in the marker and blip code.